The announcement scope filter leaks. If the department lookup finds nothing, for example a nonexistent current or chosen department in the management list, or an announcement with no scope department in the viewing list, the filter matches every department instead of none. Such lookups should match nothing.

In GongGaoMgrAction the ggfwid filter keeps announcements whose scope department is a descendant by matching a.sid against the chosen department's sid with '%' appended outside a scalar subquery. When deptid matches no row, the subquery yields NULL, and the NULL is then concatenated with '%'. On databases where concatenating NULL yields the other operand, as Oracle does, the pattern probably becomes a bare '%', which matches every department. I move the concatenation inside the subquery as b.sid||'%'. A missing row then gives a NULL pattern, and LIKE with NULL matches nothing. Wrapping the subquery in a COALESCE would also work, but it is clumsier.

GongGaoLookAction has the same expression keyed on g.ggfwid, so it needs the same fix. There, an announcement with a null ggfwid no longer reaches users who are subject to the department filter. For tests, a user with a nonexistent CurrentDeptID should get an empty management list. In the viewing test, a null-scope announcement should stay out of a department-filtered user's results but still appear for the user who sees everything.